SessionViewModel's scope setup reads the default coroutine dispatcher into a local variable that is never used, and an import exists only to serve it. This dead read clutters the initialization and adds an unused import. Remove it while keeping the scope's dispatcher choice exactly as it is.

In the scope setup of SessionViewModel, inside the try block, the code reads Dispatchers.getDefault() into a local named defaultDispatcher and then sets coroutineContext to Dispatchers.getMain().getImmediate(). Nothing reads defaultDispatcher afterward, so the call is only noise, and the CoroutineDispatcher import exists only for that local. I'm removing both and leaving the main-immediate assignment and the catch of NotImplementedError or IllegalStateException alone. As the comment says, if reading the dispatcher fails, the scope keeps the empty context.

One subtlety: if getDefault() could throw, it would currently skip the main assignment and fall through to the empty context. The catch, however, covers main-dispatcher failures, and the default dispatcher probably doesn't throw those errors, so behaviour should be unchanged. I'll check that no other code in the file still refers to CoroutineDispatcher before I drop the import. A test could confirm the scope still runs on Dispatchers.Main.immediate when a main dispatcher is present, and that it falls back to the empty context when it isn't.